In ExitMotion, the launch splash helpers name their local drawables `splash0` and `band0`. These names are unclear. `splash0` sits right beside the resource id `splash`, and `band0` sits beside both `band` and `this.band`, so it is easy to misread which is the id and which is the loaded drawable. I'd like the locals renamed so the code reads plainly, with no change in behaviour.

Both helpers first resolve resource ids by name: `splash`, `mark` and, in the first helper, `band`. They then load drawables into locals named `splash0` and `band0`. The first helper checks that the splash is a LayerDrawable and the band is an AnimatedVectorDrawable. It mutates the layers, swaps the band into the `mark` layer, stores it in `this.band` and returns the layers. The second helper checks that the splash is a LayerDrawable holding a layer with id `mark` and returns it as is. The trouble is readability. The digit-suffixed names echo the int ids, and `band0` is assigned to the field `band`, so a reader has to stop and work out which `band` is meant. I'll name the locals for what they are: `layered` for the loaded splash and `vector` for the animated band. I'll do this in both helpers so they stay consistent.

This is purely a rename inside method scope. Every type check, cast, `mutate()` call, `setDrawableByLayerId` and `findDrawableByLayerId` call and return value stays the same. The locals aren't visible outside their methods, so nothing else has to change. I need to make sure `vector` and `layered` don't shadow any field, and that every use is renamed. Existing tests should pass unchanged. The thing to confirm is that both helpers still return null when a resource or the `mark` layer is missing or has the wrong type, and still return the layered drawable otherwise.